The phone login screen's click handling still depends on in-house helpers: a custom coroutine launcher, two small string utility classes and the generic base app view model. These are being retired across the app in favour of the standard Kotlin library and androidx lifecycle APIs. The forgot-password and login-with-phone clicks need to keep working: a result stream observed by the activity, the same validation, and the same request fields. The aim is that this screen builds against the current view model, coroutine and request model classes without relying on the old helpers.

Right now the click listener covers three cases. Action 0 toggles password visibility and checks whether the field text is blank through StringUtils2.isBlank. Action 1 is forgot password: it returns quietly when no country is selected, then starts a ForgotPasswordCoroutine through CoroutineLauncher.launch$default and observes the result with PhoneLoginObserver(…, 1). The default branch trims the field with StringSearch.trim, checks it with isValidPhone, encrypts it, reads the device id from a BaseAppViewModel's getPreferences, builds a PhoneLoginRequestModel and starts LoginWithPhoneCoroutine through the same launcher, with a ResultHandler observing it. Every branch also reads PhoneLoginActivity.tag into a local that nothing uses.

What forces the change is that the helpers are going away. Other screens are already moving to androidx liveData directly, and VerifyPhoneNumberAction now reads viewModel.userRepository as a property. This file should match them. The launcher is called with 0L and what looks like a default-argument mask of 3, so I read it as leaving both the context and the timeout at their defaults. I'll call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L. I believe those are androidx's own defaults, so timing should probably not change, but I want to confirm that against the launcher before relying on it. The string calls become StringsKt.isBlank and StringsKt.trim. The trim call needs an explicit CharSequence cast so that Java resolves the right overload.

The coroutine blocks change shape as well. They no longer take a trailing null argument, so ForgotPasswordCoroutine is built with (viewModel, phoneNumber, dialingCode) and LoginWithPhoneCoroutine with (viewModel, request). The forgot-password arguments now come in a different order, and both values are Strings, so the compiler will not catch a swap. I need to check that the constructor declares phoneNumber before the dialing code. The request model constructor loses its last two arguments (416 and null) and ends at "4.2.1", so its optional fields must have Kotlin defaults that Java can reach. That needs a look at PhoneLoginRequestModel. The device id lookup now goes through PhoneLoginViewModel's getPreferenceStorage instead of BaseAppViewModel.getPreferences. I need to make sure that accessor exists and returns what ContextExtensionsKt.getDeviceUdid expects.

A simpler option would be to keep a thin local wrapper around liveData. I'm not doing that, because the whole point is to drop indirection that other files are removing too. The unused tag locals can just go, since nothing reads them.

Behaviour that must stay the same: the password-toggle blank check still guards against a null Editable. Action 1 still does nothing when selectedCountry is null. The login branch still throws when country2 is missing. Both branches still throw the uninitialized-property exception when phoneNumber is null. Each click still launches a fresh request and adds a new observer, which is how it worked before. Whitespace trimming of the field must give the same string as before for surrounding spaces and tabs.

Tests should cover these points. The forgot-password click should send the phone number and dialing code in the right slots and should do nothing without a country. A login click with a padded field should validate and encrypt the trimmed text and build a request whose only populated fields are phone, dialing code, encrypted value and device id, with the version "4.2.1". An invalid value should show the error without sending anything.